The vehicle certificate test walks the row-sheet flow for 车辆证照, but it only picks 道路运输证 from the certificate-type sheet. It never checks that the sheet's cancel control reads "取消", so a missing or wrong cancel label would go unnoticed. The test should pin that label before the pick, and its doc comment should say so.

Right now addCertificateFromRowSheet opens the certificate form through fromRowSheet and clicks save to get the "请选择证照类型" toast. It then clicks itemCertificateType and hands off straight to pickInSheet with the "certificate_type" tag. Nothing looks at the sheet's own text, so the cancel control under the types is never checked. I want the test to find the DialogFragment by that tag from the form's support fragment manager, take its dialog, and read the TextView R.id.tvCancel, which should be "取消".

Before the lookup I call idle() so the fragment transaction commits and the dialog exists. Doing this inline keeps pickInSheet unchanged for its other callers. The rest of the flow stays as it is: pickInSheet picks 道路运输证, then the end date is set and the form saves. The doc comment gets a short note about the cancel label. A related label check is going into the platform reports test, asserting 日报 and 月报 on the day/month switch in a similar way.